The recorder tests cover natural playback completion but not the case where playback is stopped early. When a voice message is stopped by hand, the game should not later receive a completion callback. Without a test, this behavior could break unnoticed.

The test already plays a temp file and expects playAudioFile to return its 1500 ms duration. After idling the main looper 1600 ms, it checks that exactly one script, fr.voiceMessage.onAudioPlayCompletion with the file path, reaches the game. What is never tested is stopAudioPlay cutting playback short. A stopped player could still fire its completion listener, or a pending posted callback could still run, and the game would be told a message finished when the user stopped it.

I'll extend the same test rather than write a new one, since the recorder, temp file and collected scripts are already set up. I play the file again, assert 1500, call stopAudioPlay right away, then idle past the duration. The count of scripts to the game must stay at one. That proves the stop sends no completion, whether it comes from the player's listener or from something posted to the looper.